The sale-start dialog, where the user picks the operation and client or loads an existing sale, is built on a base class `e0.c_2`. Its lifecycle and helper methods carry short, unclear names such as `j()`, `I()`, `V`, `a0`, `e0`, `o1`, `l1`, `s1` and `z0`. Nobody can tell at a glance which callback is which, so it is easy to break the dialog's state handling or dismissal. The dialog should be written against the standard AndroidX dialog-fragment API with its usual method names. Its behaviour must stay exactly as it is now. The sibling check-in and payment fragments need the same treatment.

Right now `MovimentoInicioFragment` extends `e0.c_2` and overrides methods whose roles I can only infer from their signatures and bodies. `a0(Bundle)` initialises the DAOs, so it acts as `onCreate`. `e0(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_movimento_inicio`, so it is `onCreateView`. `V(int, int, Intent)` reacts to `RESULT_OK`, so it is `onActivityResult`. `s1(Bundle)` builds a `FullScreenDialog` with the theme from `r1()` and sizes it from dimension resources read through `C()`, so it is `onCreateDialog`. `h0()` removes location updates and is `onDestroyView`. `v0` writes the operation and client codes into the outgoing bundle, and `z0` reads them back, so they are `onSaveInstanceState` and `onViewStateRestored`. The helpers follow the same pattern: `j()` is the activity, `I()` the root view, `o1()` dismissal, `l1` starting an activity for a result, and `t1(false)` making the dialog non-cancelable.

The names themselves are the problem. Nothing is functionally wrong, but every edit to this class means decoding which hook runs when. That matters because the dialog depends on ordering. Location updates are registered while the view is built and removed when it is destroyed, and the pinned codes are restored through the same lookups as typed input. So I want the class to extend `androidx.fragment.app.DialogFragment` directly and to use the framework names for every override and helper call.

I could keep `e0.c_2` and add readable wrapper methods on it, or leave a thin alias subclass in between. That would leave two vocabularies in the codebase and keep the unclear layer as the real contract. Extending `DialogFragment` directly is simpler, and the `@Override` annotations already on each method mean the compiler confirms that each renamed method really matches a framework callback. A wrong guess fails the build instead of silently never being called. `CheckinFragment` follows the same pattern with `c_2`, and the `ServiceFragment`-based payment fragments use `H(...)` and `j()`. I'll convert those in the same pass to `getString`, `getActivity` and `startActivityForResult`, so no caller is left on the old names. Whether `e0.c_2` still has other users afterwards, and can be dropped, still needs a look.

Each rename must keep the call order unchanged. Both `onActivityResult` and `onCreate` still call `super` first. `onDestroyView` still removes the listener before calling `super.onDestroyView()`, and only when `locationManager` is non-null. The inner dialog's `onBackPressed` still finishes the host activity. `getView()` in `onActivityResult` and `onSaveInstanceState` behaves like the old `I()`: it returns the root view, and the code dereferences it without a null check just as before. `setCancelable(false)` stays where `t1(false)` was, inside view creation. Both dismissal points, after loading a sale and after clearing the `ultima_busca` preference, become `dismiss()`. The comment in `onDestroyView` still says that `e0` re-requests location updates. It should probably be reworded to say `onCreateView`, since `e0` no longer names anything in this class.

There is no intended behaviour change, so a test should pin the existing behaviour. The dialog opens non-cancelable, with the width and height from `width_movimento_inicio` and `height_movimento_inicio`. Picking an operation, a client or a sale through request codes 1, 2 and 3 fills the fields only on `RESULT_OK`. Loading a sale dismisses the dialog. The entered operation and client codes survive a configuration change through save and restore. Destroying the view unregisters the location listener.

Beyond that, a clean compile with every `@Override` intact is the strongest check that each callback landed on the right framework method. A quick manual pass should confirm that back pressed inside the dialog still closes the activity.